The leave-item plugin undoes cancellations that other plugins make. Its handlers for inventory clicks, item drops and interactions run at HIGHEST priority. When the event doesn't involve the leave bed, they explicitly un-cancel it. This overrides protection or region plugins that cancelled the event on purpose. For unrelated items, the plugin should leave an event's cancelled state exactly as it found it.

Right now each handler in ServerLeaveItem has an else branch that calls e.setCancelled(false) whenever the item isn't the leave bed, or, for interactions, whenever it isn't a right-click with the bed. The comment on the inventory click handler even admits the intent. Because the handler runs at HIGHEST priority, after lower-priority listeners, it clears any cancel they set. That is the bug: we only ever need to add a cancel for our bed or kick the player, never remove one. The fix is to drop those else branches. I'll reword the comment to say we leave prior cancels alone rather than clearing them. Lowering the listener priority is not a real alternative, because the explicit un-cancel is what does the damage at any priority.

The tests should pin down both states for non-bed cases. The event comes through uncancelled when it starts uncancelled, and it stays cancelled when it starts cancelled. This applies to a click on a plain bed, a drop of a plain bed, a left-click with the leave bed, and a right-click with a plain bed. A small stays helper keeps that compact. The old empty-slot click check that asserted a pre-cancelled event came back uncancelled goes away, because it encoded the wrong behaviour.